The settings and request models mark their fields with annotations imported from a package called `wa`, with opaque names (`a_2`, `c_2`). No reader can tell what they do. The models should use the standard Gson annotations so that the JSON mapping is plain to see and is handled by Gson itself.

In WorldpaySettings, each field carries two annotations from `wa`: `a_2`, and `c_2` with a string argument. Judging by the strings ("isProduction", "checkoutId", "googlePayMerchantId"), `c_2` probably names the JSON key and `a_2` probably marks the field for inclusion. That pair matches Gson's `@Expose` and `@SerializedName`. I'll swap the imports and annotations one for one and keep every string exactly as it is. This matters most for `merchantId`, whose key is "checkoutId" as the class comment warns. I am not renaming the field or "fixing" the key to match it, because that would change the wire format.

The same swap is needed in the other settings classes (Braintree, Stripe, Square, Judo, Copy, IAM, CapturePhoneNumberOnOrder, Referral, OrderToTable) and in the order and voucher requests. After that, I need to check whether anything still imports `wa`. A round-trip test should pin down that "checkoutId" maps to `getMerchantId`, and that a Gson built with `excludeFieldsWithoutExposeAnnotation` still serialises all three fields.